On the login screen, scanning a trailer barcode only changes the label. The trailer itself is not selected, so it is not what gets used or sent afterward. A scanned "trailer:…" code should pick that trailer, just as choosing it by hand does, so that scanning really works.

In onEventMainThread for LoginBarcodeScannedEvent, a barcode starting with "trailer:" has its 8-character prefix cut off with substring(8). The result only goes into mTrailerTextView, and mSelectedTrailer is never set. The comment above it even says so. Anything that reads the selection later still sees the old value or none, even though the screen shows the scanned name. The fix is to route the name through setSelectedTrailer and then call updateUI. That way the scan goes down the same path as a manual pick, and the label comes from the selection instead of being written by hand. Setting mSelectedTrailer directly would skip whatever else setSelectedTrailer does. I should check what it does with a name that is not in the known list.

The non-trailer branch stays as it is. It still shows the toast and clears the label without touching the selection, which may be worth a look later. I'll update the comment. A test should scan "trailer:T-12" on the login screen and assert that "T-12" is the trailer that actually gets sent, not just the one displayed.